After a configuration change such as a rotation, the talent icon share card pages in the share dialog are rebuilt without their share info and card style. They then fail to show the user's handle, or break. The recreated cards should still show the same data, e.g. "@Mia".

Today the factory in the companion object builds a ShareDialogTalentIconCardFragment and sets `model` and `cardStyle` straight onto fields. When the activity is recreated, the fragment manager rebuilds the card fragments through the no-arg constructor. Those fields are never set again, so `initRootView` runs with no share info and no style. The fix is to put both values into the fragment's arguments, which the system keeps across recreation, and read them back at the start of `onCreateView`. I'll use anko's `bundleOf` for this, since `TalentIconShareInfo` goes in as a Serializable and `cardStyle` as an Int. I keep the direct field assignments in the factory so nothing that reads the fields before view creation changes. I read in `onCreateView` rather than `onCreate` so the values are set right before the view is built. The `arguments!!` assumes every instance comes from the factory, and I should confirm nothing constructs the card another way. I also need to check that `TalentIconShareInfo` really is Serializable.

The test should open the share card from the talent center, recreate the activity, and then find the child fragments of the "share" dialog. It should assert the list is non-empty and that each card's username handle is still "@Mia".